The Parcelable creators for the Drive responses and requests read their fields through a helper with cryptic single-letter methods on a class called aaw. That makes the deserialization logic hard to read, review and debug. The reading code should say what each call does, with no change in behaviour.

Today createFromParcel reads the object header with aaw.b(parcel) to get the end position. It then loops while the data position is below that end. On each header int it takes the field id via aaw.c(readInt) and dispatches. Field 2 is a DataHolder read by aaw.a, field 3 is a boolean read by aaw.c(parcel, readInt), and any other field is skipped with aaw.b(parcel, readInt). After the loop it calls aaw.x(parcel, end). The same overloaded names mean different things: b both validates the header and skips a field, and c both extracts the field id and reads a boolean. That is exactly what makes these creators hard to follow.

I'm moving each call to a descriptively named method on SafeParcelReader: validateObjectHeader, getFieldId, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I'm doing the same across the sibling creators, which also use readInt, createString, readIBinder and createTypedList. That is better than commenting each call site. The field ids, branch order and constructor arguments must stay exactly as they are.

Each SafeParcelReader method has to behave just like the aaw method it replaces. That still needs a look, along with any remaining aaw callers. A round-trip test should write an OnListEntriesResponse with a DataHolder and the flag set, including an unknown field id, and then check that both values survive and the parcel position ends at end.